Several lazily created fields carry a "$delegate" suffix that says nothing about their role. In the splash screen, the app-open ad controller is called adController4$delegate, which is hard to tell apart from the other ad controllers. These fields should have descriptive names so the ad and setup flows read clearly. Behaviour must not change.

In the splash activity, the constructor fills adController4$delegate with a Lazy built from LazyProvider.adControllerProvider. loadAppOpenAd reads it only when daysOfUse is above 0 and at least 3. It then casts the value to WeldeRoAdController and loads AdConstants.idOpen with a NativeAdShowCallback; otherwise it calls scheduleNavigation. The "4" and the "$delegate" suffix hide what the field is for. I will rename it appOpenAdController, since that is the only job it has. Other names, such as "splashAdController", would hide the fact that it is the app-open one.

The same suffix appears elsewhere. The language activity has isFirstOpen, nativeAdController and languageAdapter. InlineAd and OutStreamAd each have an imaFactory. ResendCodeFragment has userEmail. Each field and every read of it in the same file is renamed together. ButtonClickListener reads userEmail from outside its class, so it is renamed too. These fields are public, so I still need to search the project for any other readers before calling it done. Nothing about when the values are created changes; only the names do. A test only needs the build to compile, with the same day-3 threshold for the app-open ad.